Today, a quote-result push that arrives while the user is on the new-quote create page can throw them off that page. The push makes the app fetch the quote list again, and when the reply comes back the screen reloads and the half-filled create form is replaced. The user should stay on the create page they were editing, even when a quote result arrives in the background.

A quote-result push reaches the app through MainObservable as update code 16. The quote screen, QuoteNewActivity, listens for it and asks the backend for /quotes/listandorderList again. When that reply arrives, it reloads the screen. My guess is that this reload goes through the same path as first entry, which chooses the list or result view and pays no attention to the create page already on screen. I have not checked that path yet. The fix belongs in how the reply is handled while the create page is showing: the refresh can still run and update the data underneath, but it must not swap out the visible page. I prefer this to ignoring code 16 on this screen, because the list data should still be current when the user leaves the create page.

The test opens QUOTE_ADD for a logged-in user who has a vehicle, then waits for the products. It counts the list requests so far, sends update(16), and waits until that count goes up. Then it gives the reply about two seconds to land and checks that createPage(quote) is still visible. Waiting for a real new request proves that the push was acted on, so the test cannot pass just because nothing happened.